The watermark text animation is set up with bare integer literals for the scale pivot type, and a comment has to explain that 1 means relative-to-self. The code should say what it means directly, so readers need no comment to decode magic numbers. Behaviour must not change.

In WatermarkBindings, when time is greater than zero, an AnimationSet scales the text from 1x to 1.5x around its centre, fades it to 0.2 alpha over 1000 ms, and keeps it there with fillAfter. The ScaleAnimation pivot types are passed as the literal 1. The only thing that says this is Animation.RELATIVE_TO_SELF is a trailing comment, which can drift from the code. I'll pass Animation.RELATIVE_TO_SELF by name for both axes and drop that sentence from the comment. The animation itself, including the 0.5f pivots and the zero-or-negative branch, stays the same.

The same problem shows up elsewhere. BaseFragment and BaseActivity pass -1 to FrameLayout.LayoutParams, and ItemWaterMarkBindingImpl uses 8 and 0 for visibility. Each of these gets swapped for MATCH_PARENT or View.GONE and View.VISIBLE, and each comment is trimmed so it no longer decodes the number. The named constants have the same values, so a test should only confirm that the pivot stays at the view's centre and the rendered result does not change.